The intent parameters for glance actions are built from pairs of a project-local pair type, not Kotlin's standard pair. This pair code is used across the app and should use Kotlin's own pair class. That keeps it consistent and working with Kotlin APIs that expect a standard Pair.

In GlanceActionUtils, each entry in the action parameters gives a StringWrapper key and a value. I unwrap the key to its string name and wrap name and value in a ValuePair2. The results go into a typed array, and Arrays.copyOf hands a fresh copy as varargs to ResponseTemplateEditorKt.bundleOf, which becomes the "ActionCallbackBroadcastReceiver:parameters" extra. A bundleOf helper like this probably expects kotlin.Pair, so the duplicate local pair type is a likely mismatch. I swap ValuePair2 for kotlin.Pair in construction, the array type and the cast, and add the import. I keep the rest as is: the key unwrapping, the extra name and the copy step.

The same swap is made at the other ValuePair2 call sites, such as comparators, the font-scale steps and the analytics event pairs. Every producer and consumer then agrees on one type and avoids ClassCastExceptions. Whether ValuePair2 can then go away still needs a look. A test should check that the bundle extra holds each key name mapped to its value.